ErrorDialogCoroutine can only report an error response's message to a SettingsDialogFragment, even though it stores its callback as a plain Function1. Any other screen that wants to show an API error has to either be that fragment or copy the coroutine. It should accept any single-argument callback, so the same error-reporting path can be reused anywhere.

Right now the constructor takes a SettingsDialogFragment and assigns it to the `callback` field, which is already declared as Function1. `create` then casts `this.callback` back to SettingsDialogFragment to build the fresh coroutine instance. That cast and the constructor parameter are the only things that force the concrete type. Nothing else in the class, as far as I can tell, needs fragment-specific behaviour. Keeping the fragment type and adding a second constructor would leave the cast in `create`, and that cast would throw for any non-fragment callback. So I'll change the constructor parameter to Function1 and drop the cast, letting `create` pass `this.callback` straight through. The first `create` argument still becomes `response`.

Existing callers that pass a SettingsDialogFragment should still compile, probably, since it's being stored as a Function1 already, but I should confirm that call sites resolve. I'll also update the class doc so it no longer names the fragment. A test should build the coroutine with a plain lambda, call `create` with a response object, and check that the copy keeps the same callback and holds that response.